When the stats bar's ratio is exactly 0, the filled body still draws at its texture width, so an empty bar shows a sliver of fill. At exactly 0 the fill should have no width, so an empty stat actually looks empty.

In StatsBar the body width is set only in two branches. For any ratio above 0 other than exactly 1 it is barWidth*ratio minus one corner. At exactly 1 it is barWidth*ratio minus two corners. Any other ratio falls through, so barBody keeps whatever width it already has, which the comment says is its texture width. That means a ratio of exactly 0 leaves a visible fill even though the bar should be empty.

I'm adding one more branch: when ratio == 0f, set barBody's width to 0. I'm keeping it narrow and leaving negative ratios as they are, because the existing "ratio > 0f" guard and the comment suggest only exact zero is in scope. The exact float comparisons are deliberate, as the comment notes, so I'm following the same style. I'm updating the comment to describe the new zero case.

The empty-part calculation further down already treats ratio 0 specially, subtracting two corners. I still need to check that it lines up visually with a zero-width body. A test should pin these cases:
- ratio 0 gives a body width of 0;
- ratio 0.5 on a 300-wide bar with corner 10 still gives 140;
- ratio 1 still subtracts both corners.